The tour tab test covers searching outlets but not the guard against starting a new tour while another outlet's tour is unfinished. We want the test to show the notice naming the unfinished outlet, with 取消 and 确定, and to show that confirming opens the store detail for the chosen outlet. This keeps that behaviour from regressing quietly.

Today the TourTabTest scenario searches, waits for "西溪便利店" to drop out of the results, and checks that only "湖滨超市" is left. It stops there, so the tab's check for an unfinished tour is never exercised. To set up that state I can write the stored tour directly through TouringDataSharedPref, using saveShopIDPref("1") and putShopName("西溪便利店"), instead of walking a real tour through the UI. That is cheaper, and it matches how the tab probably reads the state. Then I click the "湖滨超市" row and read the latest dialog through ShadowDialog.

The test should check the exact notice text 「西溪便利店」还未完成巡店，您确定要巡新的网点吗？ and both buttons. After confirming, it should check that StoreDetailActivity starts with shopId "5". I press 确定 with the shared tap helper, not performClick, because the other tour tests are moving to tap. That probably means the tap goes through real touch dispatch, so a view that is hidden or covered would fail the test. I still need to check that the dialog and its button are actually visible at the default screen size, since other tests need explicit qualifiers for that. The cancel path is left untested for now.